Each time the circle tab loads a page of questions, the background fetch creates a new HTTP client and never releases it. Its connections and resources stay open. Repeated paging or refreshing can therefore leak connections. The client should be cleaned up after every request, whether it succeeds or fails.

Right now GetCircleDataTask builds the POST with the qid paging cursor and calls execute on a DefaultHttpClient that it creates inline. Nothing holds a reference to that client, so its connection manager is never shut down. A non-200 status skips the 200 branch, and an I/O error or a JSON parse error falls through to the catch blocks, which print the stack trace; each returns whatever the data list holds. In every one of those paths the client's pooled connections are left for garbage collection at best.

I'll hoist the client into a local declared before the try, call execute on that local, and shut down its connection manager in a finally block. The finally covers the 200 path, the non-200 path and every caught exception alike. Sharing one client across tasks would also fix the leak, but it would need lifecycle handling elsewhere, so a per-request shutdown is the smallest correct fix. The response entity has to be fully read before the finally runs; it probably already is, since the parsing happens inside the try. A test should check that shutdown happens on success, on a non-200 status and when an exception is thrown.